The parameter names in the GoFlow public API do not describe what the arguments mean. The interface talks about an appKey, isUserOnly, period and startTime, while the code behind it treats these as a station id, a server-timestamp flag, a freshness window in seconds and a start date. The class argument is called `_class` in one place and `c` in another. Anyone reading the interface or an IDE hint gets the wrong idea of what to pass. The interface and its implementations should use one accurate set of names. Callers' code and runtime behaviour must not change.

In GoFlowManagerCore, the getCSDataDumpSync and getCSDataDumpAsync overloads already take stationId, isServerTS, startDate, endDate and freshnessSec. Each one checks isInit and throws a GoFlowException with code 620 if the library is not set up. It then asks srvClient for a URL and throws 601 on a null response. The freshness overload passes -1L for both bounds, and the range overloads pass -1 for freshness, as the existing comment says. The only odd name left here is the class argument, which is a bare `c`. That name is short, says nothing, and differs from what the other files use for the same thing.

The real confusion is in GoFlowInterface. Its names suggest an app key and a "user only" filter. The implementation passes that boolean straight to srvClient as isServerTS, and the int as freshnessSec. The interface names are simply wrong about meaning. I am settling on one vocabulary everywhere: stationId, isServerTS, freshnessSec, startDate/endDate and cls. The interface, GoFlowManager's getMonitoredDataAsync overloads and this core class will all use it. In GoFlowManager I can also inline the QueryServer construction, since the local variable adds nothing. The registration methods get clearer names too (appid, userid, pwd and so on). I will still check those against their implementations rather than guess.

Java parameter names are not part of a method's signature. So renaming them changes nothing for overriding, overload resolution or existing callers, and @Override keeps matching. That is why a pure rename is the right scope. I am tempted to also turn the raw Class into Class<?> here, to match getMonitoredData. But that touches the interface's generic signatures and is more than this clean-up calls for, so the raw type stays. The empty @SuppressWarnings({}) annotations stay as they are too. Inside each method body the only edit is passing cls through to srvClient where c was passed before.

There are a few things to watch. The Javadoc on the short getMonitoredDataAsync overload names the defaults by parameter, so it has to say isServerTS false and freshnessSec -1, or it will point at names that no longer exist. The Vector<FilterOp> overload of getCSDataDumpSync also needs its class argument renamed. I need to grep for any other implementers or docs that still say appKey, _class or isUserOnly for these methods, since those would now be inconsistent.

Behaviour should not change at all, so tests should pin behaviour rather than names. Each overload should throw code 620 before initialisation and 601 when srvClient returns null. The freshness overload should forward -1L for both bounds, and the range overloads should forward -1 as freshness along with the same class object the caller gave. A simple compile check that existing call sites still build confirms that the rename is source-compatible.